The older stopwatch page no longer builds. Its host activity is now a slim holder of shared static state with no start/stop beep method, and the interstitial ad now uses the current Google Mobile Ads class. The start/stop sound and the occasional interstitial after resets should keep working as before.

On start, when StartStopSoundCheckbox is on, the page calls HybridStopwatch.startStopBepp(), but the slim HybridStopwatch keeps only static fields and has no such method. I route the sound through the shared ThemeColors.handleTimerAction, passing HybridStopwatch.ctx, the way the timer page does. The reset path checks interstitial.isLoaded() and calls show() with no arguments. The interstitial field is now com.google.android.gms.ads.interstitial.InterstitialAd, which has no isLoaded() and whose show takes an Activity. So the readiness test becomes a null check on the field, and show gets HybridStopwatch.myActivity.

The counter logic stays as it is: resetCount increments, an ad shows only when resetCount >= 0, then adsReseted becomes true and resetCount becomes -1000. The null check only holds if whatever loads the ad sets the field only once loading succeeds. Whether the field is cleared or reloaded after showing still needs a look. A test should pin down three things. With the field null, resetting only increments the counter. With the field set and the counter at zero or more, show receives myActivity and the counter drops to -1000. Starting with sound on calls handleTimerAction.